Callers that need this management server's GUID have to build the domain#server#release key by hand, and then look it up themselves. The domain may also be missing from the config. Plugin deployment needs a single place to get this OMS's GUID from its Oracle home and server name. The domain should come from the domain.name setting, or else from emgc.properties.

Today the class can resolve a GUID from a full OMS name through getGuidFromOMSName, and it can read emgc.properties through getEmgcProperties, which uses the instance home or the file ConfigManager names. It does not put the name together for the running server. A caller has to join the domain name, the server name and the release version with "#" separators. I want one static helper that does this. It takes the domain from ConfigManager.getDomainName(). When that is null, it falls back to EM_DOMAIN_NAME from emgc.properties, read with the INSTANCE_HOME system property. The release comes from ConfigManager.getReleaseVersion(oracleHome). It throws IOException because reading the properties can fail.

Reusing the existing lookups keeps the key format in one place, so I don't parse the repository myself. One edge case: if both sources give no domain, the key gets "null" as its first part, and the lookup probably then finds nothing. A test should set domain.name and check that the key built is domain#server#release. It should also check the fallback to emgc.properties when the setting is absent.